The DAO query helpers, such as the lookups by title and id in the fire records DAO and the knowledge DAO, assign each query result to a throwaway local (misleadingly named entityList even when it holds a single entity) and then return it. Simplify them so they read clearly, without changing what any of them return.

Each getter in FireDao builds a QueryBuilder with a where clause and calls unique() or list(). The result goes into a local named entityList, which is returned on the next line. For getItemTitle and getItemId that name is wrong, because unique() yields a single FireEntity, or null when nothing matches. The local adds nothing, so I return queryBuilder.unique() or queryBuilder.list() directly. KnowledgeDao.getFor_kind has the same pattern and gets the same treatment. Renaming the variable would be the other option, but a temporary that is used once does not need a name.

Behaviour stays the same. unique() still throws when more than one row matches and still returns null when none do, as the existing comment says. getItemTitleLike still wraps the title in % for a LIKE query. The method signatures and callers do not change. Existing tests of these lookups should keep passing. It would still be worth a test that pins down the null case and the multiple-match exception for the unique lookups, so later cleanups can't change them unnoticed.